The product model maps its JSON keys (image_url, default_category, in_stock) through an annotation imported from an unclear package, unnamed.j92. Other models do the same with other such annotations. The model should use the standard Gson field-naming annotation so the keys keep mapping when parsed with Gson.

AProduct renames three fields for JSON through @j92: imageUrl, defaultCategory and inStock. It imports that annotation from unnamed.j92, and what that annotation is remains unclear. If the parser is Gson, and the sibling models suggest it probably is, Gson probably ignores that annotation. Those fields would then be read under their Java names and stay null or false. Other models need the same fix. AStore, AUsername and Exception use j92. ANews, PollInput and others use JsonName, and APlace uses JsonKey. I want one consistent annotation, not a way to teach the parser each odd name.

The fix is to replace each use with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and the unnamed import goes away. The fields id, title, description, store, attributes and related have no annotation and keep their names. A test should parse a sample product JSON with Gson and check that image_url, default_category and in_stock land in the right fields. It should include a nested related product, because AProduct holds a list of its own type.